On the training plan screen, the week reports row shows a single card that does not sit centred. Side padding in the horizontal pager pushes it to one side. A lone card should fill the pager, so the row looks balanced and not shifted.

The plans list has a week-report row at position 2. Its card, holding iv_report_image, sits inside a horizontal RecyclerView that acts as a pager. That pager probably has side padding, which suits showing several cards with neighbours peeking in. With only one card, the padding leaves the card off centre. The layout or adapter code that sets this padding still needs a look. The fix is likely to drop the start padding when only one card exists, or to remove it altogether, rather than trying to offset the card inside.

In the test, I reach the RecyclerView as the grandparent of iv_report_image. The image's parent is the clickable card that the existing tap already uses. I check that the adapter holds exactly one item and that the pager's start padding is zero. The check goes before the tap, so the layout is confirmed before the test moves on to WeekReportActivity. Padding at the end is not checked.